The coroutine lambda classes use meaningless parameter names such as obj, obj2, o, o1, p1 and p2 in create, invoke and invokeSuspend. That makes the code hard to read and review. These parameters should get descriptive names: value, scope, completion and result. Behaviour must not change.

In NotifySuccessCode200, create takes (obj, continuation). invoke takes (obj, obj2) and passes both to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure, then reads request.hSuccessListener. A null listener still drops the result, and I'm leaving that as it is. The names tell a reader nothing about the roles: the first argument to invoke is the CoroutineScope, the second is the completion continuation, and invokeSuspend receives the previous step's result. I'm renaming them to scope, completion and result, and the unused first argument of create to value. Only local parameter names change, so the overridden signatures, types and dispatch are unaffected.

Sibling classes such as DecodeResultContinuation, ErrorNotifyContinuation, ShowSuccessMessage, PathCallbackInvoker and LoginTokenNotifier use the same mix of o, p1 and obj. I'm applying the same four names there so the pattern is uniform. No behavioural test is needed. A successful compile and the existing tests passing unchanged are the check.